In the wallet transaction list, a failed or empty "load more" response leaves paging one page ahead, so the next attempt skips a page of records. Also, returning to the screen disables loading more even when no refresh follows. Both should keep the list paging correctly.

In the response handler, a failed result (`Result.isFail(respCode)`) or a null `respValue` shows a toast or the empty view and returns, but `page` stays where it is. The counter is probably advanced before a load-more request is sent, so after a failure the next attempt asks for the page after the missing one. I'll step `page` back by one in both early-return branches. The `page > 1` guard keeps a failed first load at page 1. Rows already loaded stay visible, as the existing comment says. A test should fail page 2, retry, and check that page 2 is requested again, and it should check that a first-page failure never drops below 1.

In `onResume`, any page-1 state clears `hasMore`. That disables load-more after a plain return to the screen, even when nothing will reload. I'll reset it only when `needRefresh` is also set, so only a screen that is about to refresh starts over. I still need to check where `needRefresh` is set and cleared, so that a refresh triggered on resume really does restore `hasMore`.